Restarted composable calls across the app get their changed flags from the opaque helper `d_2.updateChangedFlags`. That name says nothing about its purpose and ties every call site to it. Point these calls at one clearly named runtime entry point, with each call behaving exactly as it does now.

Today `LanguageScreenContent.invoke` handles both branches the same way. The selector branch and the default page branch each set bit 0 on `$$changed` and pass the result through `d_2.updateChangedFlags`. The result goes to `ScreenComposables.LanguageSelector` or `LanguagePageKt.LanguagePage`. The same pattern repeats in many restart lambdas: ads, preset cards, dialogs, settings switches, text-field wrappers. So the change is a sweep, not a one-off.

I'm switching these calls to `ComposeRuntime.updateChangedFlags` in `app.cache` and adding the import. I'm keeping the `| 1` expression and the arguments passed to each composable. I'm not removing the `V.d_2` import here; whether it is still used elsewhere in the file needs a check. I also need to confirm that `ComposeRuntime.updateChangedFlags` returns the same value as the current helper for every input, since skipping behaviour depends on it. A test should assert that both helpers agree across a range of flag values, including values where bit 0 is already set.